The throw game's page-to-page navigation through ThrowGameFragment.nextPage has no test. A regression could start the wrong screen, start one while the game is paused, or lose the page id. This behaviour should be pinned down by a test.

The existing tests in ThrowGameFragmentTest only check that the game surface shows after a launch and after a pause/resume cycle. The page-switching path is not covered. As I understand it, the static ThrowGameFragment.nextPage starts a new MainActivity for the given id. It should only do that while an activity is active, and the new activity should pick up the id. I still need to confirm this against the fragment itself. I can cover it without touching production code by reading the started intent through Robolectric's shadowOf, which needs a new static import.

The test should pin several things. A call while resumed starts MainActivity. A call after pause starts nothing. Launching the captured intent stores "B" under CatapultGameCurrentRunningPageId and shows the surface. The first activity's container ends up empty. A null id is probably ignored; getNextStartedActivity returns the most recently started intent, so the following call with "C" is what is dequeued, carrying "C" in PAGE_ID. I'll reuse the existing launch, values, container and assertShowsSurface helpers.